The bottom bar slide-in and slide-out animations in the product collection fragment each declare a throwaway local just to hold the 300 ms duration used once. As part of a wider cleanup of needless single-use or unused locals, this should be tidied up without any change in behavior.

Both branches that animate `bottomBar` build a `TranslateAnimation`: `ta` slides up from one self-height below, and `ta1` slides down by one self-height. Each branch declares `int duration = 300;` and passes it straight to `setDuration`. The local adds nothing: it is used once, never changed, and the same name is repeated in both branches. I want to pass 300 directly to `setDuration` in each branch. I could move the value into a shared class constant, but that adds a new member for a value used in only two places. Passing it inline keeps the change small and matches how I am handling the other single-use locals in this cleanup.

Nothing else in these branches should change. `setFillAfter(true)`, `clearAnimation()` and `startAnimation` stay in the same order, and the duration stays at 300 for both animations. Other files get the same treatment, such as the unused `Gson` and `CheckBox` locals and their imports, and the single-use locals passed to listeners. A check should confirm that both animations still run for 300 ms and that the bar stays at its end position afterwards.